On a tablet in landscape, the app shows an empty detail pane next to the About Us page even though nothing has been selected. Nothing checks the tablet two-pane flow today. The tablet layout should show no blank detail area until a post is chosen. When the user opens the blog from the sliding menu and taps a post, the post should open in the pane beside the list, and the list should stay visible.

The blog page tests so far drive the phone-sized layout only. They start a BackendStub, launch through AppDriver, wait for rows, and use the reload button. The two-pane tablet arrangement, with a list on one side and detail_content on the other, is never run in any test. So the tablet flow has no guard. That covers the blank detail pane before any selection, and a post not landing beside the list. I want a Robolectric test that forces a large landscape configuration with a Config qualifier, sw800dp-w1280dp-h800dp-land. Using a qualifier is better than adding a separate tablet test class, because it reuses the helpers this class already has: pageTexts, waitForRows and AppDriver.texts.

The test stops the default backend and restarts it serving "aboutus" and "blog", then relaunches the activity. It waits for the About Us text and asserts that detail_content is not shown. Tablets navigate through the sliding menu, not the phone controls, so the test finds the RecyclerView recycler_view. It has to wait until a view holder exists at adapter position 1 before clicking it, because the rows bind asynchronously. I assume position 1 is the blog entry; that still needs checking against the menu order. The test then waits for the "Spring menu is here" row and clicks list position 1. It checks that the pane eventually shows "Longer opening hours" and that the list is still shown, which pins down the side-by-side behaviour and not a full-screen replacement. The new imports are RecyclerView and Config.